When a geo link carries a place name in parentheses, such as "55.75,37.61?q=55.70,37.60(Cafe)&z=15", the app opens the right point and zoom but drops the name, so the map shows an unlabelled location. The label should be kept and shown. Separately, the reachability check in the splash screen leaves its HTTP response open, which leaks a connection on every check.

The branch built on templatePart1 matches coordinates that come just before a '('. It calls extractZoom(z) and pulls the point out of the substring between the "?q=" prefix and the '('. It then returns parseGeoPoint(part1). Whatever sits inside the parentheses is thrown away, so the place name in a link like "(Cafe)" is lost. I will add a call to extractLabel(z) next to extractZoom, so the label is captured the same way the zoom is, as a side effect before the point is returned. Getting the text from inside the parentheses and decoding it belongs in that helper. How the label is then shown on the map is probably handled elsewhere and still needs a look. A test should check that the example gives 55.70,37.60, zoom 15 and the label "Cafe". It should also cover a label with an escaped or missing closing parenthesis.

While in this file, the AsyncTask runs client.newCall(request).execute().isSuccessful() and never closes the Response, so the OkHttp connection leaks. I will keep the Response in a local variable, close it, and then check isSuccessful(). That is fine after close because the status code stays available. A try-with-resources block would also work, but a plain close is enough here.